When a user asks for the registration code to be sent again and the request fails, nothing happens on screen: the error is only printed. The user should see the failure message, so they know the code did not go out and can act on it.

Right now RegisterStep2SendCodeRunnable calls activity.userMediator.sendRegistCode with the stored telephone number. If that throws an ApiException, the catch block only prints the stack trace. The class comment says so openly: neither the user nor the caller sees the failure. Since this runnable probably runs off the UI thread, a failed resend leaves the user waiting for a code that never comes.

I want to keep the printStackTrace for debugging and also show ex.getMessage() as a toast, using the project's Toaster.show3 with the activity as context. The toast has to run on the UI thread, so I post it through activity.runOnUiThread. I am not trying to raise the toast directly from the worker thread. For the inner Runnable to capture the exception, ex has to be final. The message might be null. I should check what Toaster.show3 does with null. The class comment also needs updating so it describes the new behaviour. A test should force sendRegistCode to throw and then check that a toast with the exception's message is posted on the UI thread.